Connecting two nodes through the graph manager takes several manual steps today: make an edge, set both its ends, then insert it in the right place. I want one call that does this, optionally with an edge type, and places the edge in the nodes' shared graph or else the intergraph.

Today the manager can make edges through `newEdge()` and `newEdge(type)`, and it has `insert(edge, source, target)`, which probably already decides whether the edge goes into the graph both ends share or into the intergraph. Callers still have to fill in `sourceNode` and `targetNode` themselves before inserting, and forgetting one leaves a half-built edge. So I add a public `addEdge(source, target)` and a typed `addEdge(type, source, target)`. Both go through one private helper that sets the ends, calls `insert`, and returns the edge. That keeps the placement rule in one place instead of copying it. In the typed version I also set `edge.type` myself, because I am not sure `newEdge(type)` stores the type on the edge.

I still need to check how `insert` handles ends that are null or not in this manager. Tests should confirm that an edge between nodes of one graph lands in that graph and raises both degrees. An edge across graphs should land in the intergraph. A node disposed with its edge should take that edge along and leave the other end with degree 0.